In the wait-for-carpool-driver screen, the handler that opens a chat with the driver names its local `Friend` variable `friends4`. The name is unclear, plural and numbered for no reason, which hurts readability. It should get a clear name, with behavior unchanged.

When the driver's HuanXin id is present, the click handler builds a `Friend`. It sets the user id and nickname from `carpoolDetail.getDriverUser()` and passes the object as the "chat_id" extra to `ChatActivity`, with "is_chat_list" set to false. It holds a single friend, yet it is called `friends4`. That suggests a collection or a leftover from copied code, which confuses readers. The name is unclear, and nothing about it needs to stay.

I am renaming it to `friend` inside that else-branch only. The variable is local to this block, so no other code refers to it and nothing else has to change. The extra keys, the null-or-empty check on the HuanXin id and the toast all stay the same. There is no behavior to test beyond checking that the chat still opens with the driver's id and name.